The Ditron register driver misbehaves after errors and on some messages. When a sale, report or other command fails, the connection to the register stays open, so later commands can fail or hang. A sale can report success left over from an earlier call. Waiter and table comments are sent or skipped wrongly, because the empty-text checks do not reliably detect empty strings. Building some framed messages can fail with an out-of-range error. I want each operation to free the connection on failure and to report only its own result. Comments should follow the intended empty-text rules, and message framing should always succeed.

Today each public operation in `DitronEcrProtocol` (MakeSale, the report methods, the drawer-open method and others) catches the exception, sets `completed` to false and stores `e.getMessage()` in `ErrorMessage`, then returns. None of these handlers closes the connection, so a failure in the middle of an exchange leaves the socket or port open. The next command then probably runs into a half-used link. The drawer-open method, the one that sends OPDRW labelled "Syrtari", does not close the connection even when it succeeds. My plan is to call `CloseConnection()` in every one of these catch blocks and after the successful send in the drawer method. That keeps the existing error-reporting shape and avoids reworking everything into try/finally. I still need to check that `CloseConnection` can cope with a connection that never opened or is already closed, because it now runs from catch blocks where the failure may have come from opening.

MakeSale clears `ErrorMessage` at the start but does not reset `completed` there. The comment there says that, with the service-type check on, only service type 1 sets completed. So a call that handles nothing can return true left over from an earlier call on the same object. Setting `completed = false` at the start fixes this.

The comment checks compare strings with `!=` against `""`, both in MakeSale (`WaiterName`, `Tablemessage`) and in `sendComments` (`Waitercode`, `tableref`). That compares references, not contents. An empty string built at runtime counts as non-empty, and comment frames go out with no text. I'll switch these checks to `isEmpty()`. One edge case: `isEmpty()` throws on null, where the old reference test just counted null as non-empty. I need to confirm these names are never null when they get here, probably by tracing where they are assigned. I'm keeping the existing rule in MakeSale that both parts must be present, even though the comment notes that MakeDeltioParagelias sends them when either one is present. Bringing the two in line is a separate question.

In the framing code the array `d` is sized `2+5+data.length+2+prefix_count`, and it starts with "DLE" and "STX". Going by the out-of-range error, the trailer code probably writes one more element than this allows, so the fix is to make the trailer term 3. Before I settle on that I need to read the rest of the method, count exactly how many trailing entries are written, and confirm that the `prefix_count` escape for `count == DLE` is still accounted for. A larger array with an unused null slot would be just as wrong if whatever follows iterates over the whole array.

For tests, I want to pin down several things. A simulated failure in each operation should leave the connection closed and `ErrorMessage` set. MakeSale with a service type it does not handle should return false even after an earlier successful sale. Comments should not be sent when the waiter or table text is a runtime-built empty string. Framing a message, including one whose count equals DLE, should fill every slot of the array with no out-of-range error.